The weaving condition list's sort options are misleadingly named: constants such as "weaving no. ascending" or "time registered ascending" do not describe how the list is actually ordered. Users need options that match what they do: last updated, newest, oldest, alphabetical and reverse alphabetical. The name search should match any condition whose name contains the entered text, ignoring case. The type and name filters should also be easy to follow. This must fit the item fields now being renamed to createdTime and updatedTime. Read-only conditions must still come first, in their original order.

Today WeavingConditionFilterAction narrows allConditionItems by weaving type. Circular uses an inline lambda on HasWeavingType, while zigzag and sinusoidal each build a fresh filter class instance. If a name is entered, the result is narrowed again through WeavingConditionNameFilter, which takes the whole view just to read one field. Read-only items are then added in their original order. The rest are sorted according to FILTER_ORDER, and the constant names there do not fit the comparators: WEAVING_NO_ASCENDING maps to a descending comparator, WEAVING_CONDITION_NAME_ASCENDING maps to another descending one, and POSITION_NO_ASCENDING sorts by name. Nobody reading the code or the option list can tell what each choice does.

I rename the order values to LAST_UPDATED, NEWEST, OLDEST, ALPHABETICAL and REVERSE_ALPHABETICAL. The first three each pair with a comparator named for what it compares: UpdatedTimeDescComparator, CreatedTimeDescComparator and CreatedTimeComparator. The two name orders keep their inline compareValues comparators. The zigzag and sinusoidal predicates become single shared objects, so no filter instance is created per search. The name filter becomes an inline contains check with ignoreCase, because a one-line predicate does not need its own class coupled to the view. I keep the isNullOrBlank guard, so the name filter only runs when text is present.

Some edge cases need care. updatedTime can be null: the data model builds cells with updatedTime = null. The last-updated comparator must order those rows somewhere deliberate, and I still need to check how it handles null. createdTime is stamped with LocalDateTime.now() when cells are built, so items loaded together can have nearly equal times. sortedWith is stable, so ties keep their incoming order. The lambda reads conditionName.value again, after the guard has already checked it for blank text.

Other code has to follow. Every place that refers to the old FILTER_ORDER names needs updating, including the order choices bound in the filter model, and I still need to look for those. The comparators must read the renamed createdTime and updatedTime fields. The view's search button now runs this action instead of calling query(1), so the action must keep matching what a fresh search from page 1 expects.

Tests should pin down that each order value produces the matching sort. Read-only items should stay first in their original order under every sort. A mixed-case partial name should match. A blank name should leave the type-filtered list unchanged. Rows with a null updatedTime should land in a fixed place under LAST_UPDATED.